Layout sizes across the app are written as bare -1 and -2 when building layout params, so readers need comments or memory to know they mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named constants so intent is clear, with no behaviour change.

In ChooseTypeActivity the custom title bar is attached with an ActionBar.LayoutParams built from (-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT for both width and height, but the literal hides it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly, which means importing android.view.ViewGroup here. The constant has exactly the same value, so layout behaviour stays identical. The neighbouring gravity = 1 and setDisplayOptions(16) are also bare numbers, but I'm leaving them alone to keep this pass focused on sizes.

The same pattern recurs in many screens: EditProjectContactActivity, ChooseGenreActivity, WebMovieDetailActivity, MovieSeriesActivity, several dialog fragments and custom views. Some use -2 for WRAP_CONTENT or set window attributes directly. Each gets the named constants, plus a ViewGroup import where the file lacks one. No test should observe a difference. A compile plus a quick look that the title bars still fill the action bar is enough.